The "no more data" footer on list screens built on the base smart-refresh fragment is unreliable. The footer tasks fetch its binding through a nullable holder and force-unwrap it. A null fails silently and gets swallowed, so the footer may never show. The footer tasks should read the fragment's footer binding directly. Taps on the whole empty view should go through the shared click handler that the dialogs and release screen are moving to.

The fragment keeps its footer binding in a private lazy `noMoreDataViewBinding`, inflated from `R.layout.view_no_more_data`. The cleanup and UI task runnables cannot see it. They go through `noMoreDataBinding.value!!`, whose nature is unclear. When that value is null the `!!` throws, the catch only logs, and the footer is quietly skipped. I'll drop the private modifier and keep it lazy. The runnables can then read `noMoreDataViewBinding.root` with no null path, and their logging moves to `Logs.error`. Inflation uses `layoutInflater`, so first access must happen while the fragment has a view. That probably holds, because the runnables only act when `fragment.adapter` is non-null, but I want to confirm it. Their existing footer-index check still prevents adding the same root twice.

The empty view's own click listener currently uses `ClickListener`. I'll route it through `MyLikeDynamicFragmentComponent(this)`, the same handler replacing `ClickRouter` in the dialogs and the release activity. The empty button keeps `ClickListener`. That component must handle a `BaseSmartRefreshFragment` host, which still needs a look. A test should check two things. First, the footer appears exactly once across repeated runnable executions. Second, tapping the empty view and the empty button each trigger their intended actions.